The settings class that stores account data, order numbers, search keywords, reader options and chapter history refers to Kotlin helpers through packages and one-letter method names that are unclear, such as `Intrinsics.f`, `CollectionsKt.g` or `StringsKt.p`. This makes the code hard to read and review. It probably also fails to build against the real Kotlin standard library. I want these references to use the standard Kotlin library names, the same way the rest of the app is being updated. The stored keys, defaults and behaviour of every getter and setter must stay exactly as they are.

Right now the class imports `CollectionsKt` and `SetsKt` from a package called `bc`, `Intrinsics` and `DefaultConstructorMarker` from `mc`, and `StringsKt` from `uc`. It calls them by single letters: `Intrinsics.e` and `Intrinsics.f`, `CollectionsKt.g`, `p`, `a0` and `e0`, `SetsKt.b`, and `StringsKt.p`. Nothing in the names says what they do, and these packages are probably not on the classpath as real artifacts. So the work is to map each call to its standard-library function and import from `kotlin.collections`, `kotlin.jvm.internal` and `kotlin.text`.

I infer each mapping from how the call is used, not from the letter.
- `Intrinsics.f(value, "value")` guards every setter argument, so it is `checkNotNullParameter`.
- `Intrinsics.e(preferences, "context.getSharedPreferences(...)")` carries the source expression as its message, so it is `checkNotNullExpressionValue`.
- `CollectionsKt.g()` is the default handed to Gson and returned when nothing is stored, so it is `emptyList`.
- `SetsKt.b()` is the default for `getStringSet`, so it is `emptySet`.
- `CollectionsKt.p(x, 10)` sizes a new `ArrayList` from an iterable, which is `collectionSizeOrDefault`.
- `e0` turns the list into something `putStringSet` accepts, so it is `toSet`.
- `a0` copies the stored set into an iterable, so it is `toList`.
- `StringsKt.p(string)` decides whether the stored history JSON is usable. It pairs with the null check, so it is `isBlank`.

The other files being changed alongside use the same mapping. There, `m_2.p` becomes `collectionSizeOrDefault` and `StringsKt.p` becomes `isBlank`. That consistency is what I check against.

I am keeping the class's shape. I could rewrite the loops in `getMemberChapterHistory` and `setMemberChapterHistory` as plain Java collection code and drop the Kotlin helpers altogether. That would widen the change and risk small behavioural drift. Keeping the same calls under their real names makes each line a one-to-one swap that is easy to review. The `ChapterHistoryTypeToken` and the Gson usage stay as they are.

The edge cases are the defaults.
- `getSearchKeyword` and the other keyword getters must still return the JSON of an empty list when the key is absent or null.
- `getMemberChapterHistory` must still return an empty list when the set is null or empty. Otherwise it parses each string with `Integer.parseInt`.
- `getVisitorChapterTopicHistory` must still treat null or blank strings as empty and only then hand the string to Gson.

`isBlank` also covers whitespace-only strings, so a stored value of spaces still yields an empty list. The message strings passed to the null checks stay unchanged, including the parameter name "value" used in `setComicMode` and the `"it"` label inside the history loop.

Beyond this file, every other class that imported these helpers needs the same treatment. Visible examples are the purchase handling in `RechargeActivity`, the reader repository and the collection adapter. The build configuration probably needs a look to confirm that the Kotlin standard library is a real dependency. The reference to `DefaultConstructorMarker` also moves to `kotlin.jvm.internal`, and I should check that its usage still compiles.

A test should pin the round trips against a real or fake `SharedPreferences`:
- saving member chapter ids and reading back the same integers;
- empty defaults for every keyword getter;
- a blank visitor history giving an empty list, while valid JSON deserialises;
- `saveOrder`, `getOrderNo` and `removeOrder` keyed by product id;
- each setter rejecting a null argument with the standard Kotlin null-check exception.